The My Assignments screen has three problems. An assignment whose date string is missing or malformed crashes the screen instead of showing an empty date. The header preview's default top bar color is not actually white. And the fragment drops its subscriptions whenever it stops, so after the app goes to the background and comes back, the screen no longer refreshes from assignment events. The screen should show a blank date for unparseable input, default to a true white top bar, and keep receiving refresh events for as long as its view exists.

Right now dateTransform passes dateString, or an empty string when it is null, straight into modelDateFormatter.parse. The null-safe handling after that (date?.let, then the ?: "" fallback) suggests the intent was to return an empty string when there is no date. But SimpleDateFormat.parse(String) throws ParseException on an empty or malformed string rather than returning null, so that fallback is never reached. I'll catch ParseException around the parse and treat it as null, so the existing fallback finally applies. I'm catching only ParseException, not a broad Exception, so other failures still surface. A test should check that null, an empty string and a garbage string all give "", and that a well-formed model date comes out in the "dd MMM yyyy" form.

The Header default is Color.White.value.toInt(). Color.value is Compose's packed ULong, not an ARGB int, so truncating it to Int does not give white. toArgb() is the intended conversion, and it needs the graphics toArgb import.

The subscription that calls viewModel.refresh() is added to compositeDisposable, which is cleared in onStop. It appears to be created once per view, probably in the view setup code, so it is not recreated in onStart. Once onStop clears it, events stop arriving after the fragment returns from the background. Moving the clear() to onDestroyView ties disposal to the same view lifecycle that created the subscription. clear() rather than dispose() keeps the container usable when the view is recreated. The comment describing where disposal happens needs to say onDestroyView too. I should still check that nothing else relies on disposal at onStop, such as work that must not run while the screen is in the background.